The fields on HeartRateStatsDependencies have misleading names. `analytics` holds a HeartRateStatsFactory that supplies the dashboard view-state mapper, and `repositoryProvider` supplies the GlobalStateMachine. Anyone reading the view-model factory or the mapping tests is pointed at analytics and repositories that aren't there. Rename the fields to match what they hold, and keep the tests compiling.

HeartRateStatsDependencies is a plain holder with two final fields. One is a Provider of GlobalStateMachine called `repositoryProvider`. The other is a HeartRateStatsFactory called `analytics`. HeartRateDashboardViewModelFactory.create resolves both on every call. It casts the result of `analytics.get()` to HeartRateStatsDashboardViewStateMapper and maps each state with the captured source. The names don't describe any of this. I'm renaming them to `stateMachineProvider` and `heartRateStatsFactory`, along with the constructor parameters. Adding accessors or wrapper types would only hide the confusion behind another layer. Because the fields are public, every direct reader has to be updated at the same time. That covers the view-model factory and this mapping test. Any other place that reads these fields still needs a look.

In this test class, two places read `.analytics.get()` and cast the result to the mapper. One uses the shared `dependencies`. The other builds HeartRateStatsDependencies inline from `component.storeProvider` and a fresh mapper factory. Both switch to `heartRateStatsFactory`. The assertions stay as they are. A BAND-source state still maps to Available and the daily chart click still fires, and an empty GlobalState with STATISTIC still maps to Initial. Those checks pin down that only the names change, not the wiring or the behaviour.